Loading terminal map images in the airport terminals code misbehaves when requests overlap. Two callers can both decide no load is running and start duplicate loads. A thumbnail is built even when no view is waiting for one. A failed or interrupted write can leave a partial image file in the cache, which later reads decode as a broken map. Some unexpected errors are silently dropped. A request that arrives while a load is finishing may never be answered. Every requester should get exactly one answer, and the cache should never keep truncated files.

Right now each terminal entry keeps a plain `EnumSet` of pending `LoadType`s. A non-empty set means "a load is running", and a new request only adds its type. The test and the add are two separate steps on a set that is not thread-safe, so two threads can both see it empty and both start a load. The set can also be damaged by concurrent mutation. `sendMessage` walks and prunes the handler references with no lock, so deliveries from different loader threads can interleave. I plan to wrap the set in `Collections.synchronizedSet`, do the empty-check and the add together inside `synchronized (loadTypes)`, and make `sendMessage` synchronized. I prefer that to a separate lock object because the set already is the shared state, and locking on the wrapper matches how `synchronizedSet` locks internally.

Adding `THUMB` whenever no thumbnail is cached wastes a scale pass when `thumbImageViewReference` is null, because nobody is there to receive it. I will add it only when a view is registered.

For the download path, the exception branch only delivers a scaled thumbnail under some condition and otherwise returns without reporting anything. I will add an else branch that hands the exception to `handleUncheckedException`, so the failure is not lost. When the bytes are written to the cache file, a failure while writing, on closing the stream, or any other throwable can leave a truncated file behind. I will delete the file in each of those cases and rethrow the throwable so behaviour is otherwise unchanged. The cost is that a file deleted after a close failure is downloaded again next time, which is better than decoding garbage.

There is also a window where a type is added just as the current load is finishing. That type is probably never served, because the requester saw a non-empty set and left the work to the running load. After the file decode delivers its result, I will check `loadTypes` again and run `loadFromFile` once more if anything is still pending. I still need to confirm that the finish helpers clear the types they deliver, or that check would loop. Tests should cover: concurrent requests start exactly one load; no thumbnail is produced without a registered view; a simulated write or close failure leaves no file in the cache; and a type added during the final decode still gets an answer.